When the soft keyboard is hidden while the input popup is open, the popup closes, but its dismiss handling immediately runs the input-method popup logic again. The user closed the keyboard on purpose, so it should stay closed. Other ways of dismissing the popup should behave as they do today.

Right now the keyBoardHide callback dismisses popupWindow whenever the keyboard goes away. The popup's dismiss listener resets the activity window alpha to 1 and then always calls popupInputMethodWindow(), which probably brings the input method back up. So hiding the keyboard tears the popup down and then at once undoes what the user just did. The dismiss listener cannot tell why it is running, so I will record the cause in a boolean field. keyBoardHide sets it, and the listener checks it and skips popupInputMethodWindow() when it is set.

I only set the flag when popupWindow.isShowing() is true. Calling dismiss() on a window that is not showing probably does not fire the listener, and then a stale flag would wrongly block the next normal dismissal. The listener always clears the flag after checking it. A test should confirm two things. Hiding the keyboard while the popup is shown closes it without calling popupInputMethodWindow(). Dismissing it another way still calls popupInputMethodWindow().